The splash screen's permission callbacks have misleading names. An ordinary denial calls a method named as if the check merely finished, and "never ask again" calls the method named for denial. Each callback should be named for the outcome that triggers it, so the flow reads correctly.

Today, after the permission request returns, `SplashPermissions` does one of three things. If `verifyPermissions` passes, it calls `jumpToMainDelayed`. If `shouldShowRequestPermissionRationale` is false, which means the user chose not to be asked again, it calls `onPermissionsDenied`. Otherwise, for a plain denial, it calls `onPermissionsChecked`. The names are shifted by one case. The fix is to give the plain-denial branch `onPermissionsDenied` and give the never-ask-again branch a name of its own, `onNeverAskAgain`.

Both methods in `SplashActivity` show the same missing-permissions tip, which also starts the jump to the main screen. I could fold them into one method. I keep two hooks because the two outcomes may need different handling later, and the names then match the usual dispatcher vocabulary. `SplashActivity` has to be renamed in step with this helper, since the helper calls its methods by name.

While I'm here, I'll drop the `(Context)` casts on `hasSelfPermissions`. The activity is already a Context, so the casts are probably redundant. The same casts in a couple of other spots go too.

A test should check three mappings:
- A grant leads to `jumpToMainDelayed`.
- A denial where a rationale is still allowed leads to `onPermissionsDenied`.
- A denial with no rationale allowed leads to `onNeverAskAgain`.

For both denial cases, the user-visible result stays the tip followed by the delayed jump.